When a customer opens a dish's size picker on a shop page and chooses a size other than the first, the cart still records the first size: its SKU and its price. The shop page's settlement bar has the same blind spot and adds the first size's price. Coming back to a shop page from a dish's detail page can also leave the bar's total wrong. The bar and the cart should always agree with what was actually picked, so that the large 鱼香肉丝饭 is charged at ¥18 rather than ¥16 from the shop page through to the placed order.

Right now the add-to-cart path in `BusinessNestedFragment` hands the shop name, offer text and food, but no spec, to `DbUtils.insertCart`. That method matches an existing cart row against `currentFood.specfoods[0].sku_id` and builds new rows from `specfoods[0]`: its item id, SKU, food id, price, packing fee and name. The fragment then adds `specfoods[0].price` and `packing_fee` to its running `currentAddCartPrice` and `currentPackingPrice`. So whatever radio button the customer ticks in the spec popup, the first spec is what gets stored and totalled. For 鱼香肉丝饭 that means SKU 302 instead of 303 for 大份, and ¥16 instead of ¥18.

The fix I want is to carry the chosen spec through the add-cart event and pass it to `insertCart` as its own argument. There it drives both the lookup of an existing row and the fields of a new one, and the fragment adds that spec's price and packing fee. I'd rather not have `insertCart` look the spec up again from the food. The picker already knows which spec was chosen, and re-deriving it would just reintroduce the same first-element assumption. The plain "+" button on a dish with one size should send its only spec, so that path behaves as before.

The second problem is in the reload path. When the shop page is rebuilt, say after going into a dish's detail page and back, it reloads `currentCartList` and resets `currentAddCartNum` to 0. It never resets the two price accumulators, so the bar's price can be off after returning. Both need zeroing alongside the count. Returning to the page also leaves a stale `BusinessGoodsFragment` in `childFragmentManager` whose container lives inside a ViewPager2 page that doesn't exist yet. That stale fragment should be removed before the pager is set up again, or the menu may not come back cleanly.

For tests, I want `ShopTest` to pin the visible totals, not just the database. I'll add a small helper that reads `tv_price` inside `ll_settlement_bar`, then cover three cases. A single ¥16 dish shows "¥16". Picking the second radio child in `rg_spec` stores SKU 303 at price 1800 and shows "¥18". Adding 宫保鸡丁饭 once from the menu and once from its detail page gives a cart quantity of 2, and after `onBackPressed` the rebuilt shop page shows "¥32". That covers the accumulator reset and the menu reappearing. While going back, it's also worth opening the second seeded shop, 北门奶茶, and checking that its offer text reads "第二杯半价", so the shop-specific header is filled in after navigating between shops.

The order-side tests should follow suit. `checkOut` in `OrderTest` can put two 宫保鸡丁饭 and one large 鱼香肉丝饭 in the cart, and the placed order's basket should carry "大份" at 1800. The order flow test then expects two food rows and a total of 50 (2 × 16 + 18) on the detail and payment pages.